ModelAdapter tells its search-bar row apart from model rows with bare 0 and 1 view types. A comment is the only thing keeping onCreateViewHolder and getItemViewType in step. The types should have readable names so the two methods visibly agree and a later edit can't quietly break one of them.

Right now getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder inflates cell_brand_search into a SearchViewHolder when the type is 0, and cell_common into an ItemViewHolder otherwise. The comment above that check exists only to say that 0 means the search bar and anything else a model row, which shows the literals carry no meaning of their own. I'm going to switch both methods to VIEW_TYPE_SEARCH and VIEW_TYPE_ITEM. They probably belong on the adapter itself, and I still need to check where they are declared and that their values stay 0 and 1. Once the names are in place the comment adds nothing, so it goes.

Behaviour stays the same. Position 0 is still the search row and everything else is a model row. onCreateViewHolder keeps falling through to the item holder for any type other than search. A test should pin position 0 to the search type and position 1 to the item type, and check that each type inflates the matching holder. The sibling adapters get the same treatment, and OEMChooseAdapter should use the same search and item names.